The reply handler that turns server status codes into log lines and toasts compares against bare numbers like 41001, 36007 and 71004, and, inside the platform-manager exception branch, against small sub-codes such as 1 through 7 and 190. Readers must look up what each number means, and nothing ties these checks to the codes the network layer already names, so the two can drift apart. I want every one of these comparisons to refer to the shared named status codes instead, with no change in which message or toast any code produces.

Right now the error path of the reply handler is a long chain of else-if checks on an integer status. Each branch logs a label such as STATUS_INPUT_PARAMS_ERROR or STATUS_NOT_BIND together with the code, then shows a toast built from a string resource. The 41004 branch parses platformErrorCode from the reply and runs a second chain on values 1 to 7 and 190. Most of those sub-branches send a MARS_PLATFORM_MSG_ERROR message carrying both codes, and the 1 branch also shows a toast. That branch then returns early. Every comparison uses a literal, and the only hint of meaning is the label string repeated inside the log call.

The problem is maintainability rather than behaviour. The numbers duplicate knowledge that belongs to the network agent, which probably already declares these codes as STATUS_* fields on MarsNetworkAgent. Since no other file needs editing, I expect those fields to be there already, but I will open the class and confirm each one exists. If a value on either side is ever corrected, the handler silently keeps the old literal. I will swap each literal for the matching MarsNetworkAgent constant and leave every branch body alone.

I could define private constants in this handler, or switch on the status. Local constants would just create a second copy of the table, which is the drift I am trying to remove. A switch would reshuffle the whole block and makes the edit harder to review. A direct one-for-one substitution keeps the branch order and the bodies identical, so the only thing to check is that each name holds the number it replaces.

That check is the real risk, and a few spots need care. The branch order is not numeric: the 36007 check sits before 36004, and 41005 sits among the 36xxx codes. I keep the order as it is. If two constants shared a value, the earlier branch would win, which cannot happen with the distinct literals used today. The platform sub-codes are small numbers, 1 to 7 and 190, living in the same class as the five-digit status codes. I need to confirm that STATUS_GET_PASSWORD_ENTITY_FAIL really is 1, STATUS_FACEBOOK_NOT_AUTH is 190, and so on through the list. The 36011 branch uses the constant STATUS_BIND_ACCOUNT_ALREADY_BIND_OTHER_SNS, but its log text says STATUS_ACCOUNT_ALREADY_BIND_OTHER_SNS. I leave the message text alone so the logs keep the same wording, and I only make sure the constant's value is 36011.

Nothing about the parsing changes. The Integer.parseInt call on the platformErrorCode string, the early return after the sub-code chain, and the plain return on success all stay as they are. If the constants are static final ints, the compiled comparisons will be the same as before. If they are merely static, the code still behaves the same unless something reassigns them at runtime, which I should rule out while reading the agent class.

A test should feed the handler each former literal, 41001 to 41005, 71001 to 71004, and 36001 to 36011, and check that the same string resource is toasted and the same label is logged as before. It should also drive the 41004 path with each platformErrorCode value, 1 to 7 and 190, and check that the expected MARS_PLATFORM_MSG_ERROR payload is sent, with a toast on the 1 branch. Finally, an unknown sub-code should produce only the log line, with no toast or message.